In the document center, the first load of the order list requests page 0, while refresh, tab change, scan and search all start at page 1. Also, a refresh event can leave the list in an odd state. The first load should start at page 1, and a refresh event should reload the list properly, so that what users see stays consistent.

Right now `pageNum` starts at 0, and its comment says so: the first load in initListeners asks for page 0, while refresh, tab change, scan and search restart at 1. That mismatch probably means the first screen shows a page the backend numbers differently, so results get duplicated or skipped. Starting the field at 1 makes the first load match the rest. The comment has to be reworded to fit, since it describes that 0-versus-1 quirk.

The RefreshEvent subscriber calls `loadOrders(null, pageNum, false)`. I read the third argument as a reset or clear flag, so the current call probably appends rather than replaces. I want it to pass true. I still need to check what `loadOrders` does with that flag and how `showOrders` updates `pageNum`, because the event reuses the last page number instead of forcing 1. A test should cover two things: the first load requests page 1, and a refresh event replaces the list instead of appending to it.